Several Robolectric test classes each start and stop their own replacement server for the author API and the APK host, and each copies the same static server field and class-level start/stop boilerplate. I want one shared way for a test class to get that server for its duration, so the tests read the same and any fix to setup or teardown lands in a single place.

Today ShopAndPushTest and MaterialBookTest each keep a static ReplacementServer. In a @BeforeClass method they build it on port 80 with ReplacementServer.AUTHORS and a folder, start it, and stop it in @AfterClass. The only real difference is the folder: ShopAndPushTest uses target/cdn-apk and first writes a fake shop.apk into it, while MaterialBookTest uses target. I'll put a factory in TestSupport, next to the shared setUp, that takes the APK folder and returns an ExternalResource. It starts the server in before() and stops it in after(). Each class then declares it as a static @ClassRule. I prefer a rule over a common base class because these classes already depend on TestSupport through plain static calls, and a rule adds no inheritance.

ShopAndPushTest still needs shop.apk on disk. I'll move the mkdirs and the file write into its @Before setUp, which now has to declare throws Exception. The file only needs to exist before each test asks for it, since the server just points at the folder. That is my assumption about ReplacementServer, and I should check it still holds. Both classes should drop their now-unused BeforeClass, AfterClass and ReplacementServer imports. The existing tests in both classes cover the change if they still pass unchanged.